The location service talks to its GPS state machine through two different calls: one for bare event codes and another for codes that carry a name or text payload. Callers have to remember which one fits each case, and the split makes it harder to reason about how events reach the machine and in what order. I want every event delivered by the service (battery level, motion states, location moving/paused, state text, named messages, and the generic event path) to go through one uniform entry point, with the same behaviour it has today.

Today the service drives the GPS state machine in two ways. The battery receiver, the motion-state callbacks (onWalk, onWalkStop, onDrivePark, onIdle, onDrive, onDriveStop), the LocationMonitor listener and the generic event switch all call dispatchEvent with a bare integer code: 44/45 for low or normal battery around the 30 percent threshold, 24–29 for motion states, 38 and 37 for moving and GPS paused. The methods that carry a string (sendStateText with 39, and postMessage40, 42, 43, 46) call postMessage with a code and a payload instead. So the same machine is fed through two differently named calls, split only by whether an argument is attached.

That split is the problem. Each caller has to choose the right method, and the names hint at different delivery semantics. One sounds immediate and the other sounds queued, though I still need to check what each one actually does. If they really differ, events from the motion callbacks and named messages could be handled in a different order from the one they were raised in. Even if they don't, the two names are friction with no benefit. I'd rather the machine exposed one sendMessage entry point, overloaded for the code-only and code-plus-object cases, and have the service use it everywhere.

I could keep dispatchEvent and send payloads through it with an extra parameter, or keep postMessage and let the object be null. Both keep a name that suggests one particular delivery mode and leaves the other callers looking mismatched. A single overloaded sendMessage says what happens, a message goes to the machine, without implying sync or async at the call site. It also reads naturally next to the service's own postMessageNN helpers, whose public names I'm leaving alone so their callers don't change.

One case needs care: the GPS-paused path. In both the LocationMonitor listener and the fixed 10 * 1000 ms branch of the event switch, setGpsLostHoldOnMs is called before event 37 is sent, and the comments say this ordering is what lets the handler read the new hold-on value. That stays true whatever the delivery mode, as long as the setter runs before the message goes out. But if sendMessage queues and the setter writes a plain field, I need to confirm the value is visible on the handling thread, for example through a volatile field or by setting it on the same thread. I should check that in the state machine. The default branch passes an arbitrary event code straight through, so sendMessage(int) must accept any code the old dispatchEvent did.

Beyond this service, the state machine class needs the sendMessage overloads, and dispatchEvent and postMessage either go away or become thin wrappers. Anything else in the project that calls the old names needs a look and a switch to sendMessage so nothing is left on the old path. The battery 44/45 logic, the moving flag, and the LocationMonitor start/stop calls stay exactly as they are. Only the call used to reach the machine changes.

A test should check that each callback and helper delivers the expected code and, where there is one, the exact payload. That means 24–29 from the motion callbacks, 44 at or below 30 percent and 45 above it, 38 and 37 from the monitor listener, and 39, 40, 42, 43 and 46 with their strings. It should also check that when 37 is handled, the machine sees the hold-on set just before it, both the paused time and the fixed 10000 ms case. Finally, a sequence of mixed payload and non-payload messages should be handled in the order it was sent.